The user history screen no longer builds. It still refers to the toolbar through the action bar include as `toolbar`, and to the page fragment's list as `recyclerView`. The layouts and other screens use the names `toolBar` and `list`. Until these references match, nothing on the screen works: manage mode, select-all, delete and the reset on page change. The fragments that host the history lists also need a way to ask the activity to recompute its select-all and delete state after a row changes. Today that recompute can only run from inside the activity.

UserHistoryActivity reaches into its current page fragment in several places with `currentFragment?.binding?.recyclerView?.adapter`. It reaches the manage menu item with `binding.actionBar.toolbar.menu.findItem(R.id.action_manager)`. These calls run in the selectedIds observer, the managerState observer, resetManagerMode, refreshSelectionState, the allSelect click listener and the ViewPager2 onPageSelected callback. Those that touch the adapter use `adapter.jsonArray` only when the adapter is a UserHistoryAdapter. The managerState observer also renames the menu item between R.string.btn_cancel and R.string.menu_item_manager.

The cause is a naming mismatch with the generated bindings. MessageNoticeActivity, which I am aligning at the same time, also goes through `binding.actionBar.toolBar`. So the action bar include exposes its toolbar as `toolBar`. The history page fragment's binding exposes its list as `list`, matching how other list screens here name it. The old `toolbar` and `recyclerView` accessors do not resolve. The fix is to point every reference at the real names. Renaming the view ids in the layouts would be the wrong direction. Other screens already depend on `toolBar` and `list`, so changing the layouts would spread the breakage rather than contain it.

The second need is visibility. refreshSelectionState is private, but it is the one place that reconciles the selection with the loaded rows. It reads the UserHistoryAdapter's jsonArray against viewModel.selectedIds and updates the UI. The fragment, or its adapter, probably needs to trigger that after a row's selection toggles or after a load. So I am making it public rather than duplicating the logic in the fragment. Duplicating it would let the two copies drift, the way the select-all comparisons are already repeated in several places here.

The behavioural logic stays as it is. The selectedIds observer still treats the selection as all-selected only when `selected.size == adapter.jsonArray.length()`. Leaving manage mode still hides line2 and deleteLayout, clears every row's isSelect flag through setItemsSelectedState(false) and empties the selection. onPageSelected still resets manage mode and the menu title only when the new page's adapter is a UserHistoryAdapter. If the adapter is something else, for example an empty-state adapter, the select-all check, the row clearing and the page-change reset do nothing. The safe calls also still tolerate a missing fragment binding or a missing menu item.

Beyond this file, the other screens need the same kind of alignment. MessageNoticeActivity reads rows through `adapter.data` and toggles its adapters through setSelectMode, then calls notifyDataSetChanged. UserCollectAlbumFragment gets a real BaseFragment body. ShieldUsersActivity builds EmptyAdapter with a context and an icon. I still need to check whether other callers use `jsonArray` on UserHistoryAdapter, and whether the fragment's `binding` is reachable from the activity under the name it uses.

A test should first pin down that the screen compiles and inflates. Beyond that, it should cover these cases:
- Entering manage mode retitles the action_manager item to the cancel string, and leaving it restores the manager string.
- Selecting every loaded row sets the select-all state, and selecting fewer clears it.
- Swiping to another page exits manage mode, clears row selection and hides deleteLayout.
- Calling refreshSelectionState from the fragment after a toggle leaves the select-all and delete state consistent with viewModel.selectedIds.